The probe search manager for splice variants depends on two helpers whose names tell a reader nothing: a single-letter utility class in the general utility package, and a single-letter AvoidRegions implementation. Anyone tracing how homology regions are avoided, or how a search status comes from a rating, must open those classes to find out. The call sites should read clearly while the search behaves exactly as it does now.

Right now ProbeSearchAnaMngSpliceV imports `d` from the general utility package and `a` from the oligo control package. It creates `new a()` as its AvoidRegions, registers the cross-homology list under index 0, and in case 0 of the result handling it turns the first probe's rating into a status string with `d.a(...)`. Nothing about either name says homology avoidance or rating-to-status. The helper classes are getting descriptive names, `HomologyAvoidRegions` and `SequenceUtil.searchStatusFor`. So this manager's imports, the instantiation and the status call must follow the new names, or it stops compiling.

I'm only renaming. The behaviour stays as it is: index 0 for homology regions, and the status still comes from `get(0)`, so case 0 still expects a non-empty result list. ProbeSearchAnaMng, SpliceVariantProbeSearchAnaMng (which uses fully qualified names), the primer managers and BeaconOptPrimerSearchAnaMng need the same edits. Other callers of the old names probably exist too and need a project-wide search. A test only has to check that the renamed status method returns the same strings as before for a range of ratings.